In the gallery content activity, two fields have names that do not match what they hold. The static ad-policy object is named as if it held general app settings. The bitmap loader instance is named as if it were a set of photo display options. Anyone reading isAdEnabled or the pager adapter code gets the wrong idea of what is being passed around. Please rename both fields so their names say what they are. Behavior must stay exactly the same.

The activity keeps a static MivorioActivity.AdPolicy called appSettings. Its only visible use is in isAdEnabled, which calls isEnabled(this, "none"). It also keeps a BitmapLoader field called photoOptions. That field starts as null, is assigned from BitmapLoader.create(this) in onCreate, and is handed to each page the PhotoPagerAdapter builds, together with the photo title, caption and captionsVisible. Neither name describes the type or its role, so I'll rename them to adPolicy and bitmapLoader. Those names follow the types directly, and I don't see a better domain term for either. This is a pure rename: the AdPolicy is still built statically, the loader is still created in the same spot in onCreate, and the same arguments go to the same calls.

Both fields are private, so the references inside this class are the only ones to update: the declaration, the isAdEnabled call, the assignment in onCreate, and the argument in the adapter's page construction. The adapter is an inner class reading the outer field, so its reference has to change along with the field. I should check that no local variable or parameter already called bitmapLoader or adPolicy in those scopes would shadow the new names. The parameter name on the page constructor's receiving side probably doesn't matter here. No new test is needed. It is enough that the class compiles and that pages still load images and ad gating behaves the same.